The price and deal prefetch code in the market bands is built on the opaque sparse-map types `q.d_2` and `q.h_2`. Their methods have meaningless names (`c`, `f`, `j`, `l`, `i`, `m`), so nobody can tell at a glance whether a call is a lookup, an insert or an index read. The binders, band adapters, explore results adapter and deals loader should use the standard, documented AndroidX sparse collections instead. Behaviour must stay the same: the same positions are refreshed, and the same price ids are requested.

Right now `loadDeals` takes a price callback typed as `q.d_2<PriceAvailabilityResponse.Price>` keyed by vintage id. It walks the vintages from `first` through `last` inclusive. When a callback is present, it checks `callback.c(id)` and reads `callback.f(id, null)` to see whether the price type is xdo. Without a callback, it falls back to the vintage's own market price. A position that matches goes into a `q.h_2` keyed by position, through `j(i, id)`. The loop after that uses `l()`, `i(i)` and `m(i)` to collect positions and any price ids missing from `BandViewState.dealCache`. From the usage, these behave like a long-keyed sparse map (contains, get with a default) and an int-keyed one (put, size, keyAt, valueAt). That matches `androidx.collection.LongSparseArray` and `SparseArrayCompat` exactly.

I'm replacing the types with those AndroidX classes rather than wrapping the old ones or writing my own helpers. The public signatures cross file boundaries: `prefetchPriceAvailability` in the band adapter, the maps in `ExploreResultsAdapter`, and `DealsLoader.loadDeals`, which takes the position-to-id map. A wrapper would keep `q.*` alive behind every one of those. The mapping is one-to-one: `c` becomes `containsKey`, `f` becomes `get(key, default)`, `j` becomes `put`, `l` becomes `size`, `i` becomes `keyAt` and `m` becomes `valueAt`. Iteration order by ascending key should be the same, so the order of positions passed to `notifyItemChanged` is kept.

Some details need care. In `BaseBinder`, `dealIds` is a raw type, so the `(Long)` casts on `valueAt` have to stay, or I give it `<Long>` as the adapter does. I'll keep the raw form to avoid touching more than needed. The capacity argument stays `last - first + 1`. The three-part condition keeps its exact shape: the cached value can be null, and a cache that misses still skips the stored price. `get(key, null)` on `LongSparseArray` gives the same null default. Every caller that builds or passes these maps has to switch in the same step, because the types are no longer interchangeable. That includes the explore adapter's `reviews`, `ratingCounts`, `flavorBadges` and `checkoutPrices`, and whatever else still constructs `q.d_2` or `q.h_2`. I still need to check that the androidx.collection dependency is already on the classpath.

A test should build a small vintage list with a cache where one entry is xdo, one has a different type, one is null and one is missing. With a null cache it should rely on the stored market prices. It should then assert the exact positions collected, and that only ids absent from `dealCache` are requested.